The learning-state parameter that carries a language's one-letter words is called `skipOneLetterWords`, while the model, the codec and the language profile all call the same list `oneLetterWords`. The "skip" name suggests the opposite of what the list is for. It should match the rest of the engine so callers read it correctly.

The store builds a `PersonalLearningState` in three places: the main-thread `cache`, the worker-thread `saved` snapshot, and the fresh cache posted to `main` after the disk snapshot is restored. Each passes the store's `oneLetterWords` through the named argument `skipOneLetterWords`. The self-check already constructs the state with `oneLetterWords = spanish.oneLetterWords`, and the codec takes the same list under that name. The "skip" spelling is the odd one out and misstates what the list means. I am renaming the parameter on `PersonalLearningState` and updating all three call sites here. I am not keeping a deprecated alias, because the state is internal and every caller passes it by name, so the compiler will flag any call site I miss.

This is part of a wider naming pass: `lastSeen` becomes `lastObserved` and the model's constructor parameters are renamed. These renames change no behaviour, but the other callers of `PersonalLearningState` still need a look. The self-check's encoded digest and decoded count should probably stay exactly the same, and a test should pin that.